The quiz screens pass data to each other and store progress through raw string keys that are typed out again in every activity. These include "keySubject", "keyLevelNo", "keyLevel", "quizResultList", "quizScore", "keyFiftyCount" and the per-subject "enableLevelNo" suffix. A single typo in one place would quietly break level unlocking or the result screen, because a missing extra or preference just falls back to a default. All screens should use one shared, authoritative definition of these keys, with no change to behaviour or to the stored preference data.

In McqTimerActivity, onCreate resets the "keyFiftyCount" preference to 0. It then reads "keyLevelNo" (default 1) and "keySubject" (default "everyDayScience") from the intent extras. When the last question is reached with testScore of at least 7, it reads subjectName + "enableLevelNo". If the current level equals that value, it saves the value plus one. It then puts "quizResultList" and "quizScore" on the intent for McqResultActivity. McqActivity, MonthlyQuizActivity and LevelActivity repeat the same literals, and McqResultActivity probably reads the two result keys.

The weak point is that sender and receiver agree only by matching string literals. The defaults hide mistakes. A misspelled "keyLevelNo" still gives level 1. A misspelled "enableLevelNo" reads 1 and writes to a fresh key, so unlocking would fail without any error. Nothing checks at compile time that LevelActivity writes what McqActivity reads.

I'll move each key into a Constants class in the common package: KEY_FIFTY_COUNT, KEY_LEVEL_NO, KEY_SUBJECT, KEY_LEVEL, KEY_ENABLE_LEVEL_NO, QUIZ_RESULT_BO and QUIZ_SCORE. Every activity will reference those constants. I considered per-activity static fields or helper methods such as a newIntent factory, but that would spread the keys out again, or it would change how intents are built, which is more than this task needs. The constant values must be exactly the current literals, "quizResultList" included even though the constant is named QUIZ_RESULT_BO. The preference keys are persisted, so any change to them would reset users' unlocked levels. The fallback defaults stay as literals, and so do the score threshold and the -1 sentinel. This is purely a naming refactor, and I'll also collapse the awkwardly wrapped save call for the fifty-fifty counter onto one line.

Other places need a check as well. The "keyFiftyCount" counter is probably read and incremented in the pager adapter or a question fragment. McqResultActivity probably reads the result extras. Any screen that starts MonthlyQuizActivity with "keyLevel", or LevelActivity with "keySubject", should switch to the constants in the same pass. If any reader keeps its literal, it still works only while the strings match, so I'd rather convert all of them together.

A test should check that each constant equals its old string, since that is what keeps stored progress and existing intents compatible. It should also check that passing the highest unlocked level with a score of 7 still saves subjectName + "enableLevelNo" incremented by one, and that the result screen receives the same list and score extras. That includes -1 from the monthly quiz.